Two problems with class selection. First, `/chooseclass` accepts any single word. A typo such as "knight" is stored as the player's class and locks the choice for good, yet it matches none of the five classes, so the player gets no attributes or items and cannot pick again. The command should accept only warrior, heavy, thief, worker and archer. Anything else should be refused with an error, and the player should still be able to choose. Second, re-joining the server heals a wounded warrior to full health. Logging out and back in should not restore health.

In `registerCommands`, the five class names sit only inside the suggestion lambda, and the comment there says the command does not check against them. The executor reads the "class" argument and returns early if the source is not a player or the player has already chosen. After that it writes the class tag, whatever the word is. An unknown word therefore locks the player out, because no case in the attribute or item switches matches it. I will move the `classes` array out of the lambda so that the suggestions and the check use one list. The check goes after the already-chosen check and before anything is stored. On a miss, it sends a red failure "✘ Неизвестный класс: " followed by the word, and returns 0. The player stays in choosing mode. A player who has already chosen still gets the existing "already chosen" message first.

The healing comes from the join handler. For a player with a stored class, it calls `applyClassAttributes` to rebuild attributes, because they are not copied on clone. In the warrior case, that method sets health to the new maximum on every call, join included. I don't want to drop that line, because on first selection the warrior should start full at the new maximum of 16. Instead, the join handler reads health before the rebuild and notes whether it is below the current maximum. If so, it puts that value back afterwards. A player at full health still ends at the new maximum. A wounded one keeps their value. The comments in the warrior case and the join handler need updating to match this.

One edge case is a stored health above the rebuilt maximum. In that case `m_21153_` probably clamps, but it is worth a look. Comparing against the maximum before the rebuild seems right: at that point the attribute may not yet hold the class value, so "full" is judged against what the player actually had.

The test should check that "knight" produces the error text, that no `ClassMod_PlayerClass` tag is written, and that a later `chooseclass heavy` then succeeds with result 1. The heavy path should still report 24 health at a maximum of 24. A join test for a wounded warrior, which should keep their lower health, is worth adding as well.